The step and config types that ChainFlow uses have names too generic for what they do. FlowStep and FlowConfig read as if they apply to every payment flow, but each only describes a chain flow. Give them names that tie them to ChainFlow, so readers are not misled and future flow types can have their own step and config types.

ChainFlow's constructor takes a FlowConfig, and its z method wraps a FlowStep with kind 18 or 19 in modes 0 and default. FlowStep holds a ChainFlow owner, and its doc describes only chain kinds. FlowConfig holds includeDefault, the child flows and the raw data of a last step, which is also chain-specific. So the names promise more generality than either type has. Making them generic would mean decoupling FlowStep from ChainFlow, which is a bigger change with no caller asking for it. A rename to ChainFlowStep and ChainFlowConfig is the honest fix.

In this class, only the imports, the constructor's parameter type and the two step constructions change. The kind values, the mode switch and the null-config behaviour stay as they are. Every other reference to FlowStep or FlowConfig across the project probably needs updating too; I will search for them. The existing tests should still pass once imports are fixed. A test should confirm that modes 0 and default still produce steps of kind 18 and 19, and that a null config still builds an empty queue.